Model classes such as MapSearchResults check nulls and compare fields through an unclearly named helper, c9.i_2, with one-letter methods. Readers cannot tell what e or a does. The same checks should go through the standard Kotlin null and equality helpers, so the intent reads plainly.

Right now the MapSearchResults constructor calls c9.i_2.e on from and to, and equals compares both lists with c9.i_2.a. From the calls, e looks like a named non-null parameter check and a looks like a null-tolerant equality test. The names say neither, and other classes use the same helper under a different package. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. The parameter-name strings stay as they are. Replacing the calls with Objects.requireNonNull or Objects.equals would also work, but the related classes are moving to Intrinsics, so using it here keeps one convention across them.

The import of Intrinsics has to be added. The exception a null argument throws may differ from before, so that still needs a look. A test should check that a null from or to is rejected. It should also check that equals gives true for equal lists and false when either list differs.